The spider spirit entity class is hard to read. It is full of casts that do nothing, such as (int) 64, (double) 1, (boolean) true, and casts on registry lookups and iterator results. The particle loop uses names like par5Random and d0 through d5, with velocity variables that are declared as zero and then overwritten. Empty arrays are passed where a varargs call would do. The chill spider class is being tidied the same way. This class should match it and read cleanly, with no change to how the mob spawns, behaves, renders or sounds.

Right now the spider spirit class registers the entity with a tracking range of 64 and an update interval of 1. It adds a spawn of weight 1 with a group size of 3 to 30 in the biome looked up as "ocean". It renders with ModelSpider and a shadow size of 0. It sets movement speed 0.25, max health 14 and attack damage 5, and on each living tick it emits four cloud particles. Almost every literal is wrapped in a cast to the type it already has or would widen to anyway. Registry lookups are cast to Biome or SoundEvent, and the helper that collects biomes casts both itr.next() and the toArray result. None of this changes behaviour. It only makes the code harder to read and review.

The particle loop is the worst part. It copies the world, position and random into locals called par1World, par2 to par4 and par5Random, and uses d0 to d5. The three velocity components are declared as 0.0D and then reassigned a few lines later. I'll give them names that say what they hold: world, posX/posY/posZ, random, px/py/pz for position and mx/my/mz for motion. Each motion value gets declared once, at the point where it is computed. These are the names the chill spider class uses, so the two entity classes stay alike. For the same reason I'll rename par1Entity in the renderer and ds in the hurt-sound method to entity and damageSource.

I have to make sure the arithmetic stays exactly the same. The old position was (double)((float) par2 + nextFloat()). Writing posX + random.nextFloat() still adds an int and a float in float arithmetic and then widens the result to double, so the value is identical. That keeps the existing comment about truncation toward zero at negative coordinates true. For velocity, casting nextFloat() to double before subtracting 0.5D changes nothing, because the subtraction promotes it anyway. So the range stays [-0.25, 0.25), as the comment says. The literals stay equal: 1.0 for (double) 1, 14.0, 5.0, 0.0f for the shadow, 1.0f for the sound volume. For (float) 0.8 I'll write 0.8F, which I expect gives the same float value, the same one the chill spider already passes to EntityAILeapAtTarget.

The obvious alternative would be to pull the shared particle and sound code into a common base class for both spiders. That is a bigger structural change with more risk, and it isn't what's being asked for. A local cleanup that mirrors the chill spider keeps each file on its own and easy to compare.

Removing some of the casts and arrays depends on signatures I still need to check. Passing no trailing argument to func_175688_a instead of new int[0] only compiles if that parameter is a varargs int. Calling EntityAIHurtByTarget without new Class[0] needs its class parameter to be varargs too. The chill spider already uses both forms, which is a good sign. Dropping the Biome and SoundEvent casts needs the registry lookup to return the element type generically, and I'll confirm that when I compile. The unused sign variable in the loop stays as it is, so I don't widen the scope of the change.

There is no logic to test here. The check is that the project compiles and the mob behaves as before. It should spawn in the ocean biome in groups of 3 to 30, have 14 health, deal 5 damage, move at 0.25, emit four cloud particles per tick around its truncated position with motion in [-0.25, 0.25), and play the three gravespider sounds. A quick in-game spawn should be enough to confirm that the spawn egg colours, renderer and AI priorities are unchanged.